The map screen's list and map modes misbehave in several ways. If a load-more fails (offline, empty reply, or an error code), the list skips a page on the next pull. When offline, the pull indicator never settles. With fewer than four sort rules configured, opening the list or resetting the sort crashes. Flipping between map and list repeatedly fires the handlers of earlier flips. Marker taps and background marker loading can also collide with a map data refresh. I want paging to retry the same page, to see no crashes for short rule lists, to get clean flips, and to have a consistent marker state. The message list screen has the same paging issue.

I'll start with paging. The list is paged through a `page` field that is probably incremented before `queryListData` is called for a load-more. When the request cannot be sent, `queryListData` only shows the network error toast. The field stays advanced, and nothing tells `listView` to complete. In the handler, an empty result or a non-"0" code also just toasts or calls `chargeStatus`. So after any failure, the next pull asks for the page after the one that never arrived. My fix is to step `page` back in all three failure paths. In the handler I only do that when `msg.what == REQ_List_DATA`, so a failed map request leaves paging alone. I guard it with `page > 0` so a failed refresh of page 0 never goes negative. In `queryListData` the parameter shadows the field, so I have to decrement `this.page` there explicitly. In the offline branch I also call `listView.complete()` so the footer stops spinning. The message list activity follows the same pattern and gets the same treatment.

Next, sort rules. `clearAllSort` calls `getSortrules().get(i)` for all four top menu buttons, and the loop that resets the other buttons calls it for every button except the selected one. With only three rules this throws. The javadoc even says at least four rules are required. I could hide the extra buttons, but `initTopMenu` already leaves buttons past the last rule with their existing text. So the least surprising fix is to skip `setText` when `i` is past the end of the list. I'll update the javadoc to say that.

Then the flip animation. `mRightOutSet` is a single shared AnimatorSet, and each flip calls `addListener` with a fresh listener without removing the old one. After a few flips, every end event runs the handlers of all earlier flips in both directions. I can't register one listener at setup, because the two directions need different callbacks. So I clear the set's listeners with `removeAllListeners()` right before adding the new one, in both branches.

Then shared state. `mapPoints` is cleared and refilled when map data arrives, together with `mBaiduMap.clear()`. It is read by the marker click handler via `subdisid` and index, and it is iterated by the "LoadMarkers" worker. `models` and `cacheModels` are cleared on the calling thread, filled by that worker, and then scanned and trimmed by the viewport loader. I'll use `mapPoints` itself as the lock for that map. I'll use `cacheModels` as the single lock for both lists, since they're always touched together. The worker clears both lists again under the lock. That way, two runs started close together each start from empty, and the cache ends up with one copy rather than two. Lock order is cacheModels then mapPoints, and only in the worker. The map data writer takes only `mapPoints`, and the viewport loader takes only `cacheModels`, so there's no opposite nesting. I should still double-check that no other path holds `mapPoints` while reaching for `cacheModels`.

A few edge cases remain. A marker tap that lands mid-refresh may still find its `subdisid` missing or the index stale. The lock prevents a torn read, but it doesn't make the bundle's data current. That's worth a look later, but it's outside this fix. The page decrement depends on the pull path having incremented first, which I believe is the case but should confirm.

For tests, I want a map list case where an offline pull shows "网络连接失败". After restoring the network, the next pull should request page 1 and keep the rows. I also want a case that removes the fourth sort rule, flips to the list, opens and dismisses a sort popup, and then taps the first rule. That should send orderflag 1 without crashing.